Several names in the server hooks class say the opposite of what the code does, which makes it hard to review. The buffer flags are named as if true means "free", but true means the buffer is in use. The block table and its counts are described as opacity data when the second bit is probably the random-tick flag. The chat colour channels are mislabelled. The light-gap flag, called "all", actually stops after one column. I want names and comments that match the behaviour, with no change in what the code does, so that later fixes start from an accurate reading.

The class works correctly, but its names no longer describe it. In acquireLightBuffer, primaryBufferFree.compareAndSet(false, true) claims a buffer, and releaseBuffer sets the flag back to false. So "free" being true means the buffer is taken, which is backwards. recheckLightGaps takes a boolean called recheckGapsAll, and its own comment says it returns after the first flagged column when that flag is true. The tick loop keeps a counter called timeResets, but it goes up once per server tick and by skipTicks when ticks are skipped. It is only set to zero on a reset. All of these read as the opposite of their real role.

The block table is the largest case. verifyBlockCounts sums bit 0 as a block and bit 1 into a second count, then compares both against the storage's stored counts after func_76672_e recomputes them. If that second stored count is the random-tick count, as I believe, then "opacity" and "opaque" are wrong everywhere: blockOpacityTable, opaqueCount and the javadoc. Before I commit to the name, I still need to confirm in fillBlockTables what sets bit 1. I'll rename the table to blockFlagTable and the counts to tickingCount and oldTickingCount, and rewrite the doc comment. The reflective field is still called blockMetaField, which is unclear. That field lives in BlockStorageFields, so I'll leave it for a separate pass rather than widen this one.

In buildColorTable, the four bit-derived values are named r, g, b, a. In fact the first is a brightness term added to all three channels, and the next three are red, green and blue, packed at shifts 16, 8 and 0. Index 6 gets an extra 85 on the channel that lands in the red byte. With real names, that reads as the familiar gold tweak and not a green adjustment. Along the same lines, worldMonitorField holds the field it reads and wraps as newTileEntities, so it becomes newTileEntitiesField. worldMapPublic is about the chunk provider's LongHashMap, so it becomes chunkMapPublic. hasRecentChunk searches the thread's stack of chunks still being pushed, so hasPendingChunk fits better. The loop indices i1 and i2 in recheckLightGaps become x and z, and regionMaxHeight becomes minNeighbourHeight because it holds the minimum of the four neighbours.

I'm renaming rather than flipping logic because flipping, for example making the buffer flags truly mean "free" by starting them at true, touches the concurrency path for no gain. A pure rename keeps every comparison and constant identical. A few small tidy-ups ride along. The literals 1.5707963267948966 and 3.141592653589793 become Math.PI / 2 and Math.PI, which give the same double values. The unused paramTypes array and its IBlockAccess import go. The Block cast on getRaw goes too, which only compiles if the registry's getRaw already returns Block, so I need to check that.

Other code has to follow. GameHooks.updateChunkLight passes its boolean straight into recheckLightGaps, so its parameter should also be called singleColumn. Any caller or comment that mentions hasRecentChunk, including the pushChunkKey javadoc, needs the new name. The same cleanup is worth doing in ClientHelper and the sprite packer, where names like sideMaskMain or single-letter parameters have the same problem.

Since nothing should change at runtime, tests should pin current behaviour. The colour table values for indices 0, 6 and 16 and above should be unchanged. Acquiring the primary buffer, then the shared one, then a fresh array, and releasing them back should behave as before. verifyBlockCounts should throw only on a real mismatch. recheckLightGaps with the flag set should clear one column's flag and leave the others set.